ScheduleHeaderContent needs its elevated and lowered header modifier blocks to exist as one-argument functions that take a modifier and give back a modifier. Right now the shared modifier lambda class only works as a three-argument function, so these header blocks cannot be built from it.

ModifierLambda today implements only Function3. It carries a kind byte and a Modifier3, and its single constructor needs both. The kind decides how the modifier is prepared before it goes into the updater's composer. ScheduleHeaderContent's elevated header block (kind 29) and lowered header block (kind 1) are different: each is a plain modifier-to-modifier function. Rather than add a separate class for each, I make ModifierLambda also implement Function1. I also add a constructor that takes only the kind and passes null for the modifier. That keeps the per-kind switch style the class already uses.

For both kinds, the new invoke returns the incoming modifier unchanged, because the caller shows nothing of what these blocks add. The default branch also passes the modifier through. Since the kind-only constructor leaves modifier null, the three-argument path probably must never be reached for these instances. That needs checking. Call sites in ScheduleHeaderContent have to switch to the new constructor. A test should pin down that invoke with one argument returns the very same modifier object for kinds 1 and 29.